The "certify all logs" prompt on the uncertified-logs screen wires its Cancel button to a separate listener class that is being retired, while other dialogs now use one shared, code-keyed handler. Cancel should keep closing this non-cancelable prompt without certifying anything, through that same shared handler.

Right now the certify prompt builds its negative button with `new LogsActivityDialogListener(22)`, an int-keyed listener. The OK button uses `SettingsDialogListener(uncertifiedLogsActivity, 3)`. The Bluetooth restart prompt in `ScanFragmentClickListener` (code 25) and the Pridatra login prompt (code 21) are moving to the shared `LogsActivity$$ExternalSyntheticLambda3` class, keeping their codes; its name is unclear, but it is where these button handlers are collected. I'll point this Cancel there too and keep code 22, so the case that already handles this button carries over unchanged. A hand-written anonymous listener, or passing null, would also close the dialog, but it would break the pattern and leave this one call site behaving unlike the others.

The dialog is not cancelable, so Cancel and OK are the only ways out. I need to confirm that case 22 in the shared class closes the dialog and does nothing else. This file's imports probably need updating as well, and any remaining uses of the old class need a look. A test should check that Cancel closes the prompt, leaves the logs uncertified, and never reaches the OK path.